The in-app review prompt never starts, because the completion listener for the review request is built against the Google Play services task types. The Play Core review API hands back its own task type, so the two don't fit. The review completion handling should work with the Play Core review API, so that asking for a review opens the flow or reports failure.

TaskCompleteDispatcher implements the gms OnCompleteListener and switches on type. Case 0 treats target as a ReviewManager and extra as an Activity. On failure it calls CrashlyticsLogger.handleReviewFailure. Every other type calls TopicManager.markTopicSubscribed. ReviewManager's tasks are probably Play Core tasks, not gms ones, so the listener can't be attached to them. I'll move its OnCompleteListener and Task imports, and the @Override note, to com.google.android.play.core.tasks. ReviewFailureListener needs the same move, since it hangs off the launched review flow.

One class can't implement both listener interfaces cleanly. Topic subscription still completes on a gms task, so I'm dropping the default branch, the TopicManager import and that half of the class comment. I'm not keeping a second gms-facing dispatcher for it. Afterward a non-zero type does nothing, so I still need to check every place that builds this dispatcher with another type and give topic subscription its own gms listener. A test should check that a failed review task reaches handleReviewFailure with the Activity.